Every caller of JsonUtil.parseJSonObject has to cast the result back to the class it just passed in, as in (Result) or (Page). The casts are noise, and a mismatched cast only fails at runtime. Callers should get the right type back with no cast, across all activities.

Today parseJSonObject probably returns a general type, likely Object or JsonParseInterface. So in this activity the Result parsed from params[0] in onSuccess, and the Result and Page parsed from response in the paging callback, all need explicit casts. The same pattern repeats in HistoryActivity, SearchBaseActivity, MyDynamicActivity (which also casts to Anchorinfo), MessageFriendInfoActivity and others. The fix belongs in the helper's signature: a generic method that takes the class and returns an instance of that type. Callers then drop the cast and the compiler checks the assignment. Keeping the casts, or adding a typed wrapper per model, would leave the noise in place or multiply it.

Behaviour must not change. A null return still has to reach the `mResult == null` and `result != null` checks, and parse failures still land in the existing try blocks. I'm leaving parseJSonList alone. It still returns List<JsonParseInterface>, so the raw double cast in MessageFriendInfoActivity stays. Every call site project-wide has to keep compiling, so I'll check the remaining files too. A test should confirm that parsing a valid reply still gives the right status and page count, and that a bad reply still returns null.